The roulette result screen is written against framework calls with unclear short names (a base class `i_2`, methods such as `v()`, `P1()`, `a2()`, `T0`, `Q0`, and a random helper `c_2`). Nobody can tell which lifecycle hooks it overrides or which fragment manager it uses, and it probably does not line up with the published AndroidX and Kotlin APIs that the neighbouring screens are moving to.

The screen should read as an ordinary AndroidX fragment. Separately, a spin restored after recreation should show the same rotation the user already saw, rather than a value that is kept but never drawn.

Right now the fragment extends `i_2` and overrides `y0`, `T0` and `Q0`. From their bodies these are clearly the create-view, view-created and save-state hooks. `T0` draws a rotation or reads `ROTATION_VALUE` back from the bundle, and `Q0` writes it out. `setupRouletteView` looks up a fragment tagged `OnlineResultDialogFragment` through `v()` and calls `P1()` on it if it is an `h_2`. It then fills the `RouletteView` with the store's items. Navigation goes through `K().o().p(...).i()`, and the result dialog is shown with `a2(v(), ...)`. The other screens in this package, such as `PlayerNameFragment` and `CreateGameFragment`, are being moved onto the real `Fragment`, `FragmentManager` and `RecyclerView.Adapter` names. This file has to follow so that they agree on types and the cross-navigation still compiles.

I map each call by what it does at its call site. `i_2` becomes `Fragment` and `h_2` becomes `DialogFragment`. `v()` is the fragment manager that hosts the dialog, so it becomes `getChildFragmentManager()`, and `i0` becomes `findFragmentByTag`. The old code hands a stale dialog to `P1()` before rebuilding the view; from that position it reads as dismissing it, so I use `dismissAllowingStateLoss()`. `v1()` is `requireContext()`, `w()` is `getContext()`, and `W`/`X` are `getString`. `f0()` and `Q0()` in the guard become `isAdded()` and `isStateSaved()`. The transaction chain becomes `getParentFragmentManager().beginTransaction().replace(...).commitAllowingStateLoss()`. That keeps the `card_view` container and the `RouletteFragment` tag, and it uses the same `card_view` container that `PlayerNameFragment` uses for the reverse trip.

I keep the structure as it is and do not rewrite the screen with a ViewModel or a different dialog host. The goal is readable, correct API use, not a redesign. The dialog is looked up and shown on the same child manager under the same tag, so the dismiss-on-recreate path and the show path stay paired. The state-loss-tolerant dismiss and commit calls match the existing guard, which already refuses to show the dialog once state is saved.

The one real behaviour gap: `onViewCreated` sets `this.rotationValue` and `onSaveInstanceState` saves it, but nothing in `setupRouletteView` passes it to the `RouletteView`. The restore logic, and the comment about reusing the value instead of drawing a new one, therefore have no visible effect. Because `rotationValue` is assigned before `setupRouletteView` runs, I can call `setRotationValue(this.rotationValue)` right after `setStringList` and the view gets the current value on both fresh and restored paths. For the random draw I use Kotlin's `Random.Default`. `nextInt(1440, 2880)` excludes 2880 and `nextFloat()` lies in [0, 1), so a fresh spin is at least 1440 and stays below 3239. A missing key on restore still gives 0.0.

Some comments still mention `P1`, `f0()`, `v().Q0()`, `T0` and `c()`. They describe the same logic, but I should look at them again so they don't point at names that no longer appear. I also need to check that `RouletteView` exposes `setRotationValue` taking a float, and that `CreateGameResultDialogFragment`'s built dialog is a `DialogFragment` with `show(FragmentManager, String)`.

Tests should check four things. After recreation with `ROTATION_VALUE` in the bundle, the roulette view receives exactly that value. A fresh start produces a value in the range above. A leftover `OnlineResultDialogFragment` in the child manager is dismissed before setup. The result dialog is not shown once state is saved, and only the title becomes visible instead. A navigation test should confirm that `card_view` is replaced by `PlayerNameFragment` under the `RouletteFragment` tag.